The three- and four-argument constructors of SignUpCorousalOneView name their style parameters `i` and `i2`. That makes it hard to tell which argument is the default style attribute and which is the default style resource. The parameters should carry descriptive names matching what RelativeLayout expects, with no change in behaviour.

Today the view has constructors that take a context and attribute set plus one or two extra ints, and they forward these unchanged to the RelativeLayout super constructors. The four-argument one is annotated for Lollipop. The ints are called `i` and `i2`. That hides their meaning. Someone reading or calling this view cannot tell without checking the platform docs that the first is the default style attribute and the second the default style resource. Swapping them would compile silently and style the view wrongly.

I'm renaming them to `defStyleAttr` and `defStyleRes`, the names the framework uses, rather than adding comments or Javadoc, because the names carry the meaning to every use. This is purely a rename of local parameters. The argument order and super calls stay identical, and callers pass positionally, so nothing else needs to change. No test is needed beyond confirming it still compiles and inflates as before.